In the abstract figure base class, toString() and the method that decides whether a figure reacts to input switch on raw integers (1 through 22 for figure types, 22 for the calculation type). Nothing in the code says which figure or calculation each number means, so a reader has to cross-reference the definitions by hand. Renumbering a type could also break these switches without anyone noticing. The switches should be written in terms of the existing named figure-type and calculation-type constants. Behaviour stays exactly the same: the same descriptions, and the same figures and calculation type counting as interactive.

Right now toString() maps PixelType to a description string through case labels 1 to 22, with "Unknown" as the default. Further down, a second method sets rc to true when jev.getCalcType() is 22 and when PixelType is 11, 14 or 20. Those numbers are bare literals. The class already uses named figure-type constants, FIG_LINE through FIG_WINDROSE, and CALCCONSTANTS holds the calculation types. The switches should use those names so that they document themselves and follow any future renumbering.

I could pull the descriptions into a lookup array indexed by PixelType. That would change behaviour at the edges, though: an out-of-range value would have to be guarded to keep "Unknown", and the mapping would again depend on numeric order. Swapping each literal for its constant keeps the switch structure and the default branch exactly as they are, and it is the smallest change. The constants have to be compile-time constant ints for Java to accept them as case labels. I expect they are static final int, but I still need to check the declarations for both FIG_* and CALCCONSTANTS.CALC_OUTPUT.

The risky part is the mapping itself. I need to confirm each name has the value its literal had. The label text suggests FIG_LINE is 1, FIG_TEXT is 6, FIG_PICTURE_LINK is 11 ("Link"), FIG_ONOFF_BUTTON is 14, FIG_PART is 17 ("Subfigure"), FIG_CHECKBOX is 20 and FIG_WINDROSE is 22. CALC_OUTPUT should be 22 in the calculation constants. Two case labels with the same value would not compile, so any collision would show up right away. A wrong but unique value would compile and silently change behaviour, so I will check every value against its declaration.

Nothing else in this file needs to change for this. Other files may still use the same literals, and that is worth a separate look. A test should pin down that toString() returns the same description for every type value 1 through 22 and "Unknown" for a value outside that range. It should also check that the interactivity method returns true for link, on/off button and checkbox figures, and for a CALC_OUTPUT calculation type. Finally, it should check that other figure types without an output calculation still return what they did before.